The after-sales screens misbehave when their lists are redrawn or refreshed. On the return form, a quantity entered on an unticked line still lets the request through. A ticked line left at zero is not caught either. Redrawing the list drops each line's tick and quantity and makes the total count lines twice. In the request records, a refreshed row can keep the status text or red colour of the request it showed before. An order card refreshed to an order with nothing left to return must not open the form. These should behave correctly and be covered by tests.

On the return form, `setPresentor` creates a new `AfterSalePrice` each time a row is bound and appends it to `mSalePrices`, and nothing ever removes entries. `calculate` and `isOk` read the whole list. Rebinding the rows after `notifyDataSetChanged` therefore leaves stale duplicates behind. The total can count a line twice, and the redrawn row comes up blank because nothing puts the stored quantity or tick back onto it. `isOk` also accepts the request as soon as any entry has a nonzero quantity, whether or not it is ticked. A quantity on an unticked line passes, and a ticked line at zero goes unnoticed.

I'll keep one entry per position. The list grows to reach the position on first bind and the same entry is reused after that. The row is then set from that entry: the stepper count, the number text and the checkbox. I could instead clear `mSalePrices` whenever the data changes, but that throws away what the user entered, and it is exactly what the redraw should keep. Before calling `setChecked` I detach the checkbox listener, so restoring the tick does not trigger a stale listener and recompute. `isOk` will look only at ticked entries. It fails if none is ticked, and it stops at the first ticked entry whose quantity is zero so the "申请数量不能为0" toast shows.

In `ApplyRecordFragment`, only SUCCESS and FAILURE set `tvStu`, and red is applied only for FAILURE. A reused row keeps whatever text and colour it had. I'll reset the text to empty and the colour to the layout's #35C9AF first, then apply the status. For order cards, the test expects a rebound card whose order has nothing left to return to look disabled (alpha 0.5) and open nothing on click. That adapter probably needs the same reset-on-bind treatment. I still need to look at it to confirm the button's click and alpha are set on every bind.

In the test class, two existing tests repeat setup. I'll pull the "order 2's last line is asked back" fixture into `askOrderTwosLastLine` and the opening of the first order's form into `form(host)`, which lays the form out. The existing tests use these helpers and behave the same.

The new tests need to pin down the following. In the form test, I tap add on line 0 without ticking it, tick line 2 at zero quantity, and submit. That must give "申请数量不能为0". Ticking line 0 then makes the total "￥268.0". After `notifyDataSetChanged` and a re-layout, line 0 still shows "1" and is still ticked. One subtract then brings the total to "￥0.0", which proves the line is counted once. In the card test, I open the host, add the fixture, pull down tab 0, and wait until the second card's button has alpha 0.5. Its click must start no activity. In the records test, I mark record 2 SUCCESS, pull down tab 2, and wait for row 1 to read "已退货退款". Row 0 must then show an empty status, and rows 1 and 2 must both use #35C9AF, so no red carries over from an earlier FAILURE.

The edge cases are these. A form with no rows still hits the "请选择退货商品" branch. Positions bound out of order are covered because the list grows up to the position. The request list built after `isOk` already takes only selected entries, so it stays consistent with the new check.